The scholar-course list fragment has small bits of redundant code. Its setView stores the binding root in a typed local only to return it, and the page-count observer copies into a throwaway temp before assigning. Clean these up so the fragment reads plainly without changing behaviour.

In CourseChildScholarFragment, setView inflates FlipCourseChildFgtBinding and then puts binding.root into a local declared as RecyclerView before returning it. That local exists only to be returned, and it is the file's only reason to import RecyclerView. I can return binding.root directly. The function's declared return type is View, so the narrower local type adds nothing. Once the local is gone, the RecyclerView import is unused and should go too. LinearLayoutManager stays because it is still imported for the list setup.

In the requestScholarList observer, datas.pages ?: 1 goes into temp and then into mPages. I'll assign mPages directly. The fallback of 1 when pages is null stays the same, and so do mPageNum and the page-1-replaces, later-pages-append logic. This is a pure cleanup, so the main check is that it compiles. It is also worth confirming that paging still behaves the same when pages comes back null.